Every activity and fragment built on BaseActivity or BaseFragment has to supply its layout through an overridden getter method, and most also keep a private copy in a property. That is redundant boilerplate. Screens should declare the layout once, the same way they already declare their view delegate.

Right now AddCardActivity holds a private val layoutId and also overrides getLayoutId() just to return it. The same pair shows up in MoneyPocketActivity, MyCardListActivity, MineOrderFragment, MineOrderListFragment and others. Some screens, such as RecommendAllActivity and OrderDetailShowActivity, do the same for the delegate through getViewDelegate(). Meanwhile viewDelegate is already a property in AddCardActivity, overridden as "override val viewDelegate: AddCardDelegate by instance()". Making layoutId an abstract property on the base classes lets each screen write one override val line, and the getters go away.

In AddCardActivity the private val becomes override val layoutId, and getLayoutId() is dropped. The base classes probably also have to declare layoutId and viewDelegate as abstract vals. Any call to getLayoutId() still needs checking; Kotlin callers would read the property anyway. MineOrderListFragment calls setState on the view model and now has to assign state directly, so that view model probably exposes state as a property too. A build of every screen is the real test. On screen, each one should still inflate the right layout, and AddCardActivity should still set binding.delegate in initView.